The click-debounce helper's name says the opposite of what it returns. It returns true when a tap should go through, yet every guard reads "if not fast click, return". Callers need explaining comments to avoid misreading. The helper's name should say what its result means.

Every click handler here starts with `if(!FastClick.isFastClick(null,v)) return;` or the same check with a context, and the OK, clear and close buttons in this dialog all do the same. The check passes only when the helper returns true, so true means "accept this tap". Read aloud, though, the guard says "bail out when it is not a fast click". The comment above the OK handler exists only to correct that reading. The cause is just the name, not the logic.

I could flip the helper's return value so it really means "is fast". That would force me to negate every call site by hand, and one missed spot would silently ignore or double-fire taps. Renaming to `isClickAllowed` keeps the behaviour and makes the guard read correctly. I also update the comments that quote the old name. The FastClick class itself still needs a look, and every caller across the project needs updating, including the ones that pass a context instead of null. While I'm at it, I'll fix the `destoryFloat` misspelling and its callers. A test should confirm that a first tap returns true and a rapid repeat on the same view returns false, just as before.